The push settings click listener is hard to read and maintain because it calls the fragment and the dialog builder through unclear short names and raw field writes. Examples are `fragment.B()`, a `dialogs.DialogBuilder` wrapper, and writing `builder.params.message` directly. It should use the standard AndroidX fragment and Material dialog APIs, so the code states its intent and matches the rest of the codebase, which is moving to those APIs too.

The listener has two branches. In mode 0 it gets a FragmentManager from the fragment through `fragment.B()` and shows the push notifications dialog with the tag "push_notifications_dialog_fragment". In every other mode it builds a confirmation dialog with `DialogBuilder` and sets the message by writing `builder.params.message` directly. Nobody can tell what `B()` returns without looking it up, and the field write skips any setter. The base bottom sheet dialog and other classes are already moving to `MaterialAlertDialogBuilder`, `getChildFragmentManager` and the like, so this file should follow.

I'm treating `B()` as `getParentFragmentManager()`, since showing a sibling dialog belongs on the parent manager. That mapping still needs a check against the fragment class. `getChildFragmentManager()` would be the other candidate. The message goes through `setMessage`, and the `(context, 0)` constructor stays as it is. The null-context behaviour stays the same: if `getContext()` returns null, the message and button labels are null. The positive and negative button calls are probably already compatible. A test should confirm that mode 0 shows the dialog under the same tag on the parent manager, and that the confirmation dialog shows the apply-to-all text and an OK button wired to `DialogClickListener`.